The search results list does not work with the list library's multi-item contract. Its items are typed through a local `BaseResponse` interface, and the adapter calls oddly named methods. Show tiles, the empty-result row and label groups should bind and page through the library's standard multi-item type and its usual data and binding methods, so search results display and load more reliably.

`SearchResultAdapter` currently extends `BaseMultiItemQuickAdapter<BaseResponse, BaseViewHolder>`, with `BaseResponse` imported from `entity`. The model classes in `SearchResponse` implement a `BaseResponse` imported from `adapter` instead, which probably is not the same type. The constructor hands a non-empty list to a method named `ˆ`, and the bind hook is `convert(holder, BaseResponse)`. Neither `ˆ` nor the `ᆈ` override in the sibling adapters has a clear meaning. The library's multi-item adapter expects items that implement `MultiItemEntity`, fills data through `setList` and `addData`, and binds in `convert`. I am moving to exactly those names rather than keeping a local marker interface, because that interface cannot meet the library's contract and already exists in two forms.

In this adapter I change the type parameter and the `convert` signature to `MultiItemEntity` and call `setList`. The null-or-empty guard and the `getItemType` switch over types 0, 1 and 2 stay as they are. Several other places must change with it: `Show`, `EmptyBean`, `LabellistBean` and `RecommendWord` must implement `MultiItemEntity`, and `LabelAdapter`, `ShowAdapter`, `LabelShowAdapter` and `RecommendWordAdapter` move to `setList` and `convert`. Callers in `SearchActivity`, `SearchFragment` and `LocalVideoFragment` switch to `setList` and `addData`. A test should check three things. A mixed list binds each item type to its own layout. A null or empty list leaves the adapter empty. Page 1 replaces the rows, while later pages append.